The offer details presenter cannot use the offer details contract to navigate. The contract is declared as a splash-style view, not as a router. Its station list and card list parameters are raw collections. Bank details come in as an older type that the presenter no longer works with. The contract should become the screen's navigation contract, so the presenter can route through it. Its station lists, card lists and bank location should be typed, so that Kotlin callers compile cleanly and pass the right data.

Today OfferDetailsView extends SplashView. showOffers takes a raw List, showOfferList takes a raw ArrayList, and showBankDetails takes BankDetails. The presenter is moving to BasePresenter<OfferDetailsView>(router, …), which means the presenter's router type argument is now this interface. That probably requires it to extend BaseRouter, and the presenter also wants router routes such as dismissDialog for the help screen. The presenter now imports BankLocation, so the bank details parameter has to match that type. I make the interface extend BaseRouter rather than SplashView. I type the station list as List<FuelStation> and the offer list as ArrayList<CustomerCard>.

I could keep a separate OfferDetailsRouterContract and leave this interface as a view. But the presenter is being parameterised on OfferDetailsView itself, so one contract is simpler. The static showOffersWithDefaults helper currently takes an ArrayList. I widen it to List<FuelStation> so callers holding an offer's station list don't have to copy it into an ArrayList. Its bitmask behaviour stays as it is: bit 1 nulls the title, bit 2 nulls the list, bit 4 forces prependList false. A null list must still be accepted.

Every implementer of OfferDetailsView now has to implement BaseRouter's members and the typed signatures. Anything that relied on SplashView methods being inherited through this interface needs a look. A test should use a fake router implementing OfferDetailsView and check two things. First, showOffers receives the FuelStation list unchanged. Second, the defaults helper maps the bitmask to a null title, a null list and false exactly as documented.